Schedule items store their share of voice in a field called `count`, and the check for it is `hasCount()`. The name suggests a number of plays, but the value is a share of voice. The scheduler compares it against summed layout durations, the adspace exchange subtracts other items' shares from it, and the layout and display code use it to decide how overlays stack. Readers have to rely on comments to learn what it means, and that invites mistakes. The field and its check should be named for what they hold, with scheduling behaviour left exactly as it is.

Today the schedule parser reads the `shareOfVoice` attribute of a schedule node and stores it in `item.count`. From there `count` is used in several places. `hasCount()` is what puts share-of-voice items into the normal list. The adspace exchange spot gets its share of voice written into `count`. In resolveNormalAndInterrupts the adspace `count` is reduced by the sum of the normal items' `count` values, and the spot is only added while the result is above zero. The round-robin fill keeps adding an item while its `sequence` is below its `count`, and `sequence` grows by the item's duration each time.

The trouble is the name. `sequence` adds up seconds of layout duration, so comparing it to `count` only makes sense if `count` is also a duration-like share, not a number of plays. The code already leans on comments to carry that meaning. There is one by the adspace spot ("count carries the exchange share of voice"), one on the adspace reduction, and one on the round-robin loop. A maintainer who trusts the name and sets `count = 2` to mean "play twice" would get a very different schedule.

I'll rename the field to `shareOfVoice` and the predicate to `hasShareOfVoice()`, and update every reader and writer. I don't want to keep `count` and add a second field, or an accessor alias over it. The adspace path changes the value in place, so two names for one piece of state would only add confusion. Once the name explains itself, the comment by the adspace spot that says what `count` carries can go. The comment about resolveNormalAndInterrupts reducing the share can stay in a shorter form. The other comments that mention "count" get the new word: the adspace reduction note, the round-robin description ("120 with a 60 second layout plays it twice"), and the note about `newNormals` being empty when every sequence has already reached its share. The adspace log line should print `spot.shareOfVoice`.

Behaviour must not move. `hasShareOfVoice()` needs the same test that `hasCount()` used, and I still need to check exactly what that test is in the item class. The adspace item is still changed in place. The items' `sequence` is still not reset inside the loop, so an item that has already reached its share adds nothing. The step calculation that can divide by an empty `newNormals` is untouched by this work.

Other code uses the old names, so it has to change at the same time or the build breaks. In LayoutManager, bringOverlaysBackOnTop raises overlays only when `layoutSpec.hasCount()` is false. DisplayManager checks `layoutSpec.hasCount()` in two places to choose between `bringToFront` and `bringRegionsToFront`. `layoutSpec` is probably the same schedule item type, so those calls move to `hasShareOfVoice()`. The comment in bringOverlaysBackOnTop that names the predicate should change as well. Anything else that touches `count` or `hasCount()`, such as the item class itself, serialization, or other callers, still needs a search before I finish.

Tests should lock in the behaviour around the new name. Parsing a node with a `shareOfVoice` attribute should fill the field, and a node without the attribute should leave `hasShareOfVoice()` false. An adspace spot of 600 with normal items of 200 and 100 should end up at 300 and be included. When the normal items add up to 600 or more, the spot should be left out. In the round-robin, an item with a share of 120 and a 60 second layout should appear twice in the generated normals.